Paging more orders in the "my groupon" list, and similar task launches across the app, go through the NetworkBench instrumentation wrapper. We want these tasks started directly, so the app no longer relies on that tracing agent for background loads.

Right now GrouponMyScrollListener builds a fresh LoadMyOrdersTask when the list rests on its last row. It then checks `task instanceof AsyncTask`. If the check is false it calls task.execute(params); otherwise it hands the task to NBSAsyncTaskInstrumentation.execute. LoadMyOrdersTask is probably an AsyncTask subclass, so the check is probably always true and every load goes through the agent. The plain branch is then probably dead code. I want to call task.execute(params) directly with the same empty Object array. That drops the branch and the android.os.AsyncTask and NBS imports, which become unused here.

The same pattern shows up in many other runnables and listeners, such as the chat, coupon, shows and news loaders. They all need the same treatment. Files that still use AsyncTask for other reasons keep that import. Once nothing references the agent any more, the dependency still needs a look. A test should confirm that scrolling to the last row still triggers exactly one new LoadMyOrdersTask execution.